The stump chop test drives the slicing by hand: it dispatches chop packets in a loop through the payload registrar and a test host, ticking the level between them. This duplicates how the shared test world already slices stumps and ties the test to networking internals. The test should use the shared slicing path and keep checking the same outcome.

Right now the test builds an oak stump at ROOT with ring height 0.75, makes an iron-axe worker, then loops eight times. Each pass dispatches a StumpChopPacket for ROOT via PayloadRegistrar.dispatch, wraps the player with TestHost.from, and calls TreeTestWorld.tick(level, 4). The assertions then expect the ring to drop by one quantized slice to 0.5 and one item entity near the root. The repetition count and tick spacing are magic numbers that encode how many chops make one slice, and that knowledge belongs with the test world rather than in each test.

I'll replace the loop with TreeTestWorld.sliceStump(level, ROOT, player), which probably already wraps this chop-and-tick sequence. Before relying on it I need to confirm it produces exactly one slice for an iron axe. If it chops too few times the ring stays at 0.75, and if it chops too many the ring falls below 0.5 and extra drops appear. The assertions stay as they are so they still pin the single-slice result and single drop. TestHost and PayloadRegistrar become unused in this file, so I'll remove their imports.